In the warrant list item binding, the text view field called `dateText` actually shows the order status, and the one called `statusText` shows the creation (apply) time. Anyone reading or extending the list item gets misled. The fields should be named for what they display, and each item must still show the same values in the same places.

Right now `WarrantItemBinding` binds `warrantOrderStatusRead` into `dateText` when dirty flag 0xa2 is set. It binds `warrantCreateTimeRead` into `statusText` under 0xa1. The names are swapped against the content, which is easy to trip over. I rename the two fields to `orderStatusText` and `applyTimeText` in the abstract `WarrantBinding`, in its constructor parameters and assignments, and in the subclass's `setTag(null)` calls and `setText` targets. The argument positions in the constructor stay the same, so the same views receive the same values. The dirty-flag masks are untouched, and `amountText`, `numberText` and `titleText` keep their bindings. I could instead swap which value goes into which view, but that would move text on screen. The title views `dateTitle` and `statusTitle` keep their names here.

Any other code that reads `dateText` or `statusText` from this binding breaks at compile time and needs updating. I still need to check the view ids in the item layout, which probably should match the new names. A test should check two things on a bound item: the order-status view shows `orderStatus` and the apply-time view shows `createTime`. That pins down that renaming shifts nothing.